The selected-tab divider is set up in two places: once at startup, with the first tab forced as current, and again on every tab change. These copies can drift apart. The divider should always follow the tab the host reports as current, with one consistent rule.

Right now onCreate does four things after the tabs are added. It calls setCurrentTab(0), sets currTab to 0, clears all tab styles, and makes the tabSelectedDivider of child 0 visible. The OnTabChangeListener repeats the clear-and-show steps, reading the index from tabHost.getCurrentTab(). The startup path hardcodes index 0 and the listener does not, so the two paths can disagree. I want one private helper that clears the styles, stores tabHost.getCurrentTab() in currTab, and shows that child's divider. onCreate and the listener will both call it. I am dropping the explicit setCurrentTab(0) because TabHost most likely already makes the first added tab current. This needs confirming, so a fresh start still marks the first tab.

I am making the helper static. That only compiles if clearTabStyles, tabHost, tabwidget and currTab are static too, which still needs a look. A test should check two things. At launch, only the first tab's divider is visible. After switching tabs, only the newly chosen tab's divider is visible.